Several test classes and the console launcher each read the current quote off the screen in their own way. JobsTest has a private helper for it. StartTest, UpdateQuotesTest and the Launcher repeat the same findViewById-and-cast expression inline. If the quote view's id or type ever changes, every one of these places has to be fixed separately, and the inline copies make the assertions hard to read. I want one shared way for all of them to get the displayed quote text, with the same behaviour as today.

Today JobsTest has a private static quote(WordSearchActivity) that looks up R.id.quotes_textview, casts it to TextView and returns getText().toString(). StartTest, UpdateQuotesTest and Launcher.show each repeat that cast inline. In UpdateQuotesTest it is passed straight to xml.contains as a CharSequence. GameHost already serves as the shared test helper: it has awaitGrid, engine, choose, titles, openMenu and start. So the lookup belongs there as a package-private static, beside awaitGrid, rather than staying as a private method that only JobsTest can see.

Once it returns a String, UpdateQuotesTest calls contains with a String instead of the raw CharSequence. String.contains takes a CharSequence, so behaviour should not change. That file then no longer needs its TextView import. JobsTest loses its private helper and calls the shared one, so it probably no longer uses TextView at all. Its ShadowLog import is unused and can go too. GameHost gains the TextView import. Launcher still reads author_textview with its own cast, so its TextView import stays. I am leaving the author lookups alone because that is a separate concern.

No new test is needed, since this is a pure refactor. What pins it down is that the existing assertions keep passing unchanged. Those are the quote containing each solution word, the quote starting with "Hello" after the Words filter, the bundled-quote check in StartTest, and the downloaded XML containing the shown quote.